The video news row no longer matches the reworked player and list code. The video playback callback it implements now uses different event names, and news rows are meant to share a typed news-item base instead of taking a plain Object and casting it. The row should build against the current callback and holder base and bind a NewsListItem directly. Its on-screen behaviour must stay the same: loading spinner, play icon and cover image shown and hidden at the same playback moments as today.

Today NewsVideoHolder2 extends BaseViewHolder, and its bind(Object, int) casts to NewsListItem before calling bindData. Its VideoViewManager.PlayCallback implements onPlay, onPreparing, onComplete, onStopByUser and onError. Each one toggles the loading indicator and playIcon, imageCover or both. Since the callback set has been renamed, these overrides no longer line up with it. I plan to move the class onto NewsLikeHolder, which probably declares a typed bind(NewsListItem, int). That lets the cast go, and the @Override still has to compile against that base, so I need to check the exact signature there. I am keeping the method bodies and only renaming the overrides. The row should look the same; only the names change.

The mapping needs care, because the new names describe events from the player's side and not from the row's side. The old onPlay, which stops loading and hides the cover, becomes onBufferEnd, since the cover should only go once frames are actually flowing. onPreparing, which hides the play icon and starts loading, becomes onPlayStart. onComplete becomes onPlayComplete, onStopByUser becomes onPause, and onError becomes onPlayError. All three of those stop loading and show the play icon and cover again. If two of these are swapped, the code still compiles but the cover flickers or the spinner never stops. A test should therefore drive each callback and check the visibility of the spinner, playIcon and imageCover after it. The adapter's dispatch to the typed bind probably needs a look too.